When a driver's phone number changes, the completed-reports list has to show the reports for the new number. A search for the previous number might still be in flight. If its answer arrives after the new number's answer, it must not replace what is on screen. Otherwise the driver sees someone else's or outdated reports. The rules tests currently do not cover this ordering at all. The work is a regression test that pins it down: the newest phone wins even when the older search answers last.

Completed reports come out of `ReportsCompletedInteractor.loadCompletedReports()`. As far as I understand it, that method takes the phone from `DriverSettingsRepository.getDriverPhone()` and issues a `ReportsCompletedRepository.getCompletedReports` search per phone. It then maps the resulting `SosSummaryPage` into list items such as `CompletedItem`. The risk is in how each new phone is chained onto the earlier search. With a switching operator, the earlier search is dropped. With a merging one, a slow old answer can still arrive later and become the last emission, which is what the screen would show. I need to check which operator the interactor actually uses. This test makes the intended behaviour explicit either way.

To exercise the race, I have to control when each search answers. So the fake repository hands back a fresh `PublishSubject<SosSummaryPage>` on every call and stores it in a map keyed by `search.query`. That assumes the interactor puts the phone into the query of `SosSearch`, which I should confirm. The key type is nullable because the query may be null. The phone stream is also a `PublishSubject`, so I can push two numbers in sequence. `loadProfile` just returns empty, because this flow should not need a profile.

The ordering in the test is the whole point. I push "5550001111" and then "5550002222". The second number's search answers first with a page holding report "NEW", and only then does the first number's search answer with "OLD". With switching semantics, the first subscription is already disposed, so "OLD" never reaches the observer. With merging semantics, the last value would contain "OLD". Because of that, asserting on `shown.values().last()` tells the two apart. Checking `single()` and the cast to `CompletedItem` also ensures the mapper yields exactly one row for the page. It rules out headers and doubled rows.

The page helper has to build a `SosSummary` that the mapper accepts. I give it status `COMPLETE` and set both `lastUpdatedDateTime` and `reportedTime`, since the mapping probably formats or sorts on those dates and could fail on nulls. `ProviderRateRepository` only needs a trivial stub that echoes the ratings back. The interactor constructor requires it, but this flow never calls it.

One edge case is threading. If the interactor applies `subscribeOn` or `observeOn` with real schedulers, the `test()` observer may see nothing synchronously. I still need to check whether this test class already makes RxJava run on a trampoline or similar, since `Schedulers` is already imported there. Another edge case is the lookups `answers[...]!!`. If the interactor filters or debounces phones, a search for one number may never be made, and the `!!` then fails loudly. I accept that, because it would point to a real change in behaviour.

No production code should need to change for this test. Only new imports are needed for the subject, the model types (`Rating`, `SosSearch`, `SosSummaryPage`, `CompletedItem`), the completed-reports interactor and interfaces, and `DriverSettingsRepository`. If the test fails, that is the signal that the interactor merges instead of switching. The fix would then belong in `loadCompletedReports` and not in the test.